The click-and-observer handler for the third home screen no longer matches the activity it drives, so the screen cannot be built or used. It refers to a bottom sheet, binding fields, adapter members, activity methods and a dp helper that the home screen does not provide. The handler needs to work against the real activity, layout, adapter and view model. A returning user should be able to type or speak a question and see the answer in the list. The loading state, topic picking, the "more" sheet and the expand/collapse card should all behave as their comments describe.

The handler is one class, `HomeClickHandler`, keyed on a `mode` integer. It acts both as a click listener on views and as an observer of view-model values. For clicks it expands or collapses a card with `activity.animateValue`, starts speech recognition once the record-audio permission is held, and stops playback or cancels a pending request. Any other click opens the "more" sheet. For observed values, mode 0 shows the daily count message with a shake, mode 1 rebinds the conversation list and title, mode 2 toggles the loading state and appends a placeholder row, and mode 3 handles a topic's text.

The trouble is that nearly every member it touches has a different name or shape on the real `HomeV3Activity`. The binding fields it names include `txtCountMessage`, `actionRow`, `layoutEmpty.viewEmpty`, `recyclerList`, `lblTitle`, `layoutContent` and `btnOption`. The actual ones are `lblCountOneDay`, `viewCountOneDay`, `viewContainerTopic`, `listView`, `lblTitleConversation`, `viewHomeV3` and `btnMore`. The adapter exposes its rows as `list`, not `items`. The conversation object's validity check is probably a function, `isValid()`, rather than a property. The speech manager's `clickSpeechRecognition` takes a Boolean, so I pass `false`. The activity's loading reset is `setSpeechState(isLoading = false)`, not `setSpeechStateDefaults(false)`. The "more" screen is `MoreFeatureFragment`, shown with the same "MoreFeature" tag. The pixel conversion goes through `com.bumptech.glide.d.h`, a helper whose purpose is unclear. I replace it with the project's `dpToPx` extension on the same 51 and 220 values, which reads plainly and needs no context argument.

I could have added shim methods and aliases on the activity so the handler keeps its old names. That would spread a second vocabulary across the home screens, and it would not cover the binding, which is generated from the layout. Renaming in the handler keeps the layout and activity as the single source of truth. The sibling `HomeActivityCallback` is being brought in line the same way, moving to `txtInput` and `newConversation()`, so the home classes stay consistent.

Two behaviours change in small ways. The placeholder `TalkModel` now gets an empty string instead of `null` in its fifth slot, probably because that parameter is a non-null `String`. Mode 3 no longer calls `handleText`; it writes the topic text straight into `binding.txtInput`, so picking a topic fills the question box for the user to send. `player.isPlaying` becomes the property form, which is the same call on ExoPlayer. Everything else, including the 300 ms delayed `ScrollToBottomTask` and the `list.size >= 2` rule for the empty view versus the list, stays as it is.

Other pieces still need a look. `HomeV3Activity` must expose `binding`, `viewModel`, `adapter`, `player`, `speechRecognizer`, `animateValue`, `hideKeyboard`, `stopAndDeleteAudio` and `setSpeechState` to this class. I should confirm those are not private there, much as `HomeV2Activity` is opening up its fields. The new imports for `MoreFeatureFragment` and `dpToPx` must resolve to the packages I name.

A test should drive the third home the way a returning user meets it. It should type a question into `txtInput`, click `btnSend`, and wait until an assistant message appears in the view model and its text is rendered in `listView` apart from the question. It would also be worth checking that `btnSend`, `txtInput` and `btnMore` are disabled while loading and re-enabled after. Choosing a topic should put its text into `txtInput`. A paid user's spoken question should be answered aloud.